The 24-hour hot chart screen cannot get a data binding for its layout, because the news module's binder mapper does not recognise that layout and gives back nothing. The screen needs its pull-to-refresh container and row list reachable through a binding so it can inflate and work like the other news screens.

Today the mapper's getDataBinder compares layoutId against a fixed set of layouts, such as news_detail_item_webview, activity_news_detail and news_detail_item_share, and returns the matching binding. Any layout not in that set falls through, and for fragment_ben_hot24_layout nothing matches. The fragment that inflates it therefore gets no binding and cannot reach its SmartRefreshLayout or RecyclerView. A binding class for that layout is arriving alongside. It looks up refreshLayout and recyclerView by id and has no bindable variables. What is missing here is the single check that routes the layout to it.

I am adding one more layoutId comparison at the top of the chain, next to the others, rather than a separate lookup table. That fits how this mapper works, and how the media module's mapper picks up its new fragment layouts. I reference the class by its fully qualified name, so no import is needed. Any other layouts probably keep their present behaviour. A test should inflate fragment_ben_hot24_layout through the mapper and check that it returns a FragmentBenHot24LayoutBinding whose two view fields are non-null. It should also check that the existing layouts still map to their own bindings.